In the pending-approval expandable list, the plus/minus icon on group headers is inverted: expanded groups show the plus icon and collapsed groups show the minus icon. Also, tapping inside a nested child list sets the minus icon on the wrong view instead of on its parent group's header. Icons should match each group's real expanded state.

In getGroupView, the code sets jiahao when isExpanded is true and jianhao when it is false. If jiahao is the plus and jianhao the minus, as the names suggest, that is backwards, so I only need to swap the two branches. The other problem is in the child view's listener. It calls holder.upImg.setImageResource(R.drawable.jianhao), but that holder is whatever the child-building code captured. It probably isn't the header of the group being expanded, so the minus icon lands on an unrelated or recycled row.

I could have the outer list call notifyDataSetChanged and let getGroupView redraw everything. Instead I'll go through the outer ExpandableListView directly. I get the flat position from getPackedPositionForGroup(parentPosition), subtract getFirstVisiblePosition to find the child index, and update only that row's ViewHolder. I must guard against three cases: parent is not an ExpandableListView, the group row is scrolled off screen so getChildAt returns null, or the row's tag is not a ViewHolder. A test should check that each icon matches its group's state after expanding and collapsing, including after scrolling.